On phones whose screen is neither 480 nor 720 pixels wide, for example a 320dp-wide mdpi screen, the warning list should still show every reminder card. Users on those screens need to see all their pending medication reminders. A regression test should pin this behaviour down.

The test name suggests that WarnListActivity may pick its card layout from the screen width, probably with special cases for 480 and 720 pixels. I still need to read that code to see what it does for other widths. The risk is that an unmatched width leaves the list empty or lays out no cards. Only this test file changes, so I am writing a regression test that records how the list should behave on an odd width. I am not changing the activity here.

I run the test under a w320dp-h640dp-mdpi qualifier, which gives a width that is neither 480 nor 720 pixels. I create two reminders, 张三 with 阿司匹林肠溶片 and 李四 with 布洛芬缓释胶囊, through the existing remind helper, then set up the activity. The test asserts that R.id.list holds exactly one child group and that this group holds two cards, matching how the other tests read the list's structure.